In getDurationMs, the local MediaMetadataRetriever is named with the abbreviation retr, which is hard to read next to nearby code that uses full, descriptive names. The variable should get a clear full name, and the method's behaviour must stay exactly as it is.

getDurationMs checks that the file exists. It then creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and parses it with NumberParser.parseInt, using a default of 0. Any Throwable is swallowed. The finally block releases the retriever if it was created and ignores any error from release. The only problem is the local name retr, which a reader has to decode. This is part of a wider naming cleanup: elsewhere pack becomes packageName, and the onProgressChanged parameters remaining and timeRemaining become positionMs.

I rename retr to retriever in every place: the declaration, the assignment, setDataSource, extractMetadata, the null check and release. I considered restructuring the method, for example with try-with-resources, but that would change how release errors are handled, so the try/catch/finally stays as it is. The comment about release running in finally still holds. The variable is local, so no callers are affected. A test only needs to confirm that durations for existing and missing files are unchanged.